The day-one itinerary screen mishandles the map lifecycle and crashes on some trip data. Outside China, pausing the screen never pauses the Google map view and instead calls its resume. On destroy, the map view is looked up through the fragment's view, which may already be gone, so the map is probably never torn down. The screen also crashes when a day trip has no highlights or no stops in the returned data. I want the map paused and destroyed correctly in every region, and trips without highlights or stops to load without crashing.

Today `onPause` has three branches. The first runs only when the user is in China and `googleMap` is non-null, and it stops the Google animation and hides the Google popup. The second pauses `baiduMapView`. The fallback calls `onResume()` on the `ScrollableMapView`. So for a user outside China, Google map cleanup runs only in the odd case where the region check says China. Otherwise the `ScrollableMapView` gets resumed when it should be paused. The region test looks inverted, and the fallback calls the wrong method. I'll make the first branch "not in China" without requiring `googleMap`, since `googleMap?.` already handles null. That branch stops the animation, hides `MarkerInfoGoogleMapPopUp`, and pauses the map view. The Baidu branch stays as it is, and the fallback pauses instead of resumes.

For `onDestroy`, the current code calls `view?.findViewById`. By the time the fragment's `onDestroy` runs, the view has probably already been destroyed, so `view` is null and the map view's `onDestroy` is silently skipped. Calling `requireView()` there would throw instead. The simpler fix is to keep a reference: a `scrollableMapView` field, set right after `mapView?.onCreate(savedInstanceState)`, which `onDestroy` then uses. I'm leaving `onPause` on `requireView()`, because the view still exists at that point. Holding the reference until `onDestroy` keeps the view alive a little longer after the view is torn down. That is acceptable for now, but it is worth a look whether it should be cleared or moved to `onDestroyView`.

The data crash comes from `highLightList!!.size > 0` and `stopsList!!.size > 0`. Both are assigned from `data?.fields?...`, which can be null. I'll use `isNullOrEmpty()` so that a missing list behaves like an empty one and simply gets no adapter. The `!!` inside the guarded blocks is then safe, because the null check has already passed on the same field.

Tests should pin down these cases. Loading a day with null highlights and null stops must not crash. Pausing outside China must call `onPause` on the map view and never `onResume`. In China with a Baidu view, `baiduMapView.onPause` must run. Destroying the fragment must reach the map view's `onDestroy` even after the fragment's view is gone.